In WaitRspTaxiBannerPresenter, the field holding the component's context is named `context3`. The name is unclear and says nothing about what the field holds. It should be renamed so that readers see it is the host context taken from the ComponentContext. Behaviour must not change.

The presenter stores `componentContext.context` in a final field, `context3`, in its constructor. The numeric suffix carries no meaning, so anyone reading later uses of the field has to trace it back to the constructor to learn what it is. I'm renaming it to `hostContext`. That describes its role, the context of the host the component runs in. It also matches the name I'm giving the same kind of field in DeparturePresenter, where `context4` becomes `hostContext`. I'm keeping the field private and final, because a rename is all that's needed here.

The rename has to reach every use of `context3` in this class, not only the declaration and the constructor assignment. The rest of the file still needs a full search so that no reference or comment keeps the old name. Since the field is private, nothing outside the class should depend on it. The compiler will catch anything I miss, and no new test is needed because behaviour stays the same.